The sync store APIs are being renamed, so the chat group member sync task still calls the old names for reading the last pull time and saving members. It needs to use the new names, keeping the same incremental pull, save and refresh behaviour.

Right now ChatGroupMemberSyncTask reads the incremental cursor through commonDataStore.getLastPullTime("chat_group_member") and calls ServerApi.pullGroupMembers. Only when the member list is non-null and non-empty does it call chatStore.saveChatGroupMembers with result.getPullTime(). After that save it sends the chatgroupmember refresh broadcast. The stores are getting new method names. The cursor read becomes getLastUpdateTime and the chat store save becomes saveMembers, so this call site has to follow. The sibling pull tasks for group info, doctors, dictionary and templates get the same treatment.

I'm renaming the calls rather than keeping old-name aliases on the stores, because two names for one method would drift. The key string "chat_group_member" stays the same. I still need to confirm that getLastUpdateTime reads the same stored value under that key, or existing installs would do a full re-pull. A test should check three things: the request carries the stored time for that key, a null or empty result saves nothing and sends no broadcast, and a non-empty result saves with the returned pull time before broadcasting.